Configuring a network call is clumsy today. Registering the pre-success, success, error and execution-error handlers returns nothing, so each one has to be a separate statement on a stored variable, and the loading type can only be set through assignment. I'd like all of this configuration to chain fluently on the call itself. A pre-success handler must also be allowed to return no data, which it cannot do now because it must always produce a value. This should not change behaviour: each registration still replaces the previous handler of its kind.

Right now `onPreSuccess`, `onSuccess`, `onError` and `onExecutionError` on `PCall` each build an anonymous callback object, store it in the matching field and return `Unit`. A caller therefore keeps the call in a local and writes one statement per handler. `loadingType` is a property whose setter forwards the new value into `loadingOptions.type`. The only way to set it is by assignment, which also breaks any chain. `PreSuccessCallback.onPreSuccess` returns a non-null `T`, so a handler that wants to discard the body, or signal that there is nothing left to deliver, has no legal way to do so.

The fix is small. Each registration method should return `PCall<T>`, ending with `return this` after the field is assigned. I'll keep the block bodies rather than turning them into expression bodies, because the assignment of an object expression reads better as a statement. For the loading type I'll add a one-line setter that uses `apply` to assign `loadingType` and returns the call. The existing property stays, so the logic that syncs `loadingOptions.type` keeps running and current assignments still compile. The nullability change goes on both the interface method and the lambda type accepted by `onPreSuccess`, so the two stay consistent.

Making the pre-success result nullable has a consequence. Wherever the result of `preSuccessCallback` feeds into the success path, the code now receives a `T?`, and `SuccessCallback.onSuccess` still takes a `T`. I need to look at that dispatch code in this class. It should decide explicitly what a null means, probably skipping the success handler or falling back to the original data, rather than forcing it with `!!`. Returning `this` does not affect the replacement rule in the doc comment. Chaining the same registration twice still keeps only the last handler. The default `Dispatchers.Main` context and the `GlobalScope` launch stay as they are.

Other code has to move with this. `HttpErrorHandlerImpl` reads the error result through the property-style `errorResult`, `httpCode`, `error`, `message` and `url`. Its `validateDynamicError` now accepts a nullable call and returns false for it. `SessionRecoveryListener.trySessionRecovery` now takes a non-null `PCall<*>`, and `NetworkListenerImpl` gets its context via `Main.getContext()`. Existing callers of the handler methods should compile unchanged, since ignoring a return value is fine. Any Java callers or implementers of `PreSuccessCallback` probably need a check for the new nullable return.

Tests should cover four things. Each registration method returns the same instance it was called on. A chain of handlers ends with every callback field set, and re-registering replaces the earlier handler. The new loading-type setter updates `loadingOptions.type` exactly as assigning the property does. A pre-success handler that returns null is handled by the success path without a crash, and the chosen behaviour for null should be pinned down explicitly.